Every caller of ParseUtils.parseJson and ParseUtils.parseWMJson has to cast the result to the response class it just passed in, as UserCenterActivity does for GraduationAndUrlResponse and WMStudentInfoOfParentResponse. The casts are redundant and noisy, and a mismatch only fails at runtime. The parse helpers should hand back the requested type directly so call sites read cleanly and type errors surface at compile time.

Right now each callback in UserCenterActivity, including getGraduationAndUrlBack and getStudentInfoOfParentBack, parses a JSON string with ParseUtils and then casts the result to the response type, even though that same Class object was just passed in. The casts are needed because the parse methods probably return a general type rather than the requested one. I would rather make parseJson and parseWMJson return the type implied by their Class argument than keep the casts or add per-type wrapper methods. That way the compiler infers the type and the casts at every call site can go. The same pattern appears in BaseActivity, JGReceiver, UserCenterActivity_0, SmsPasswordActivity, ManageBookActivity, GoSchoolActivity, ClassAlbumPhotosActivity and likely elsewhere, so all callers can change together.

Runtime behaviour should not change. A null result still passes through, and the existing null checks on res, getResponse() and getData() stay as they are. The raw (List) cast around res.getData() in saveWmStudentInfo is separate and I leave it alone. A test should check that each helper returns an instance of the requested class with its fields filled in. It should also check that malformed or empty input comes back exactly as it does today.